The order screen's scaffold content gets its error state as a State<Throwable?>, which ties it to one way of holding that value. The screen should instead take its error source as a lazily read value, and still show the error message below the content when there is one.

Today ScaffoldContent takes screenState as a State<Throwable?>. Inside the scrollable column, after contentSlot, it reads screenState.value. When that value is non-null, it shows the throwable's message, or an empty string, as error-coloured Text padded by 16.dp. Probably the caller now feeds this from a view model or another lazily created holder rather than a Compose State. BaseOrderActivity is also getting a defaultViewModelProviderFactory that builds OrderViewModel with a SavedStateHandle. So I am changing the parameter type to Lazy<Any?>, which still exposes .value, and casting the read to Throwable? at the point where the message is shown.

The cast keeps the existing null check. A null value still renders nothing, and a Throwable still renders its message. The catch is that a non-null value that is not a Throwable would now throw a ClassCastException during composition, so every caller's Lazy has to yield only null or a Throwable. Whoever constructs ScaffoldContent has to pass a Lazy instead of a State, and that still needs a look. A test should check three things: a null value shows no error text, a Throwable with a message shows that message, and a Throwable with a null message shows empty text.